The TMK count in TMKService cannot be narrowed by key description, although the key list can presumably be filtered that way. A search by description therefore shows a total that does not match the rows listed. The count should take a description filter too, so the two agree.

In TMKService, countTMKs filters on lmkId, tmkName, keyCheckValue, tmkType, deviceType, status, twoKeyStatus, Cell, zmkId, twoKeyEnabled, lmkKeyFormat and algorithm. Description is not among them. When a screen filters keys by description, the count comes back unfiltered, so paging and totals are wrong. I am adding a String description parameter right after keyCheckValue. That keeps the text filters together and probably matches the order the list method uses, though I still need to check that. I will also add the matching @param to the Javadoc.

Because this is an interface change, every implementation and every caller of countTMKs has to be updated. Callers with no description filter should pass null. The implementation should treat null or empty as "no filter" and match the same way the listing query does, so the count and the rows agree. A test should count keys with a description filter, check the result equals the size of the filtered list, and check that a null description leaves the count unchanged.